Business authentication status now comes from the server as a string code ("0" none, "1" checking, "2" passed, "3" refused). The label and action tables are lists indexed by position, so they no longer fit the status values. Lookups should go from the status string straight to its label and action text, so the business authentication screen shows the right wording for each state.

Right now authStatusLabels and authStatusActions are Lists built with Arrays.asList, in the order given by the comment: none, checking, passed, refused. Callers have to turn the status into an int index. StaffBaseInfoModel.status is changing from int to String, so an index lookup would first need an Integer.parseInt, which throws on null or on any non-numeric value. I'd rather key both tables by the status string itself. A small private helper fills a HashMap with String.valueOf(i) mapped to the i-th text, which keeps the four texts on one line each, in status order, as they are today. An unknown or missing status then gives null from get() and does not throw.

Every reader of these two constants has to move from get(int) to get(String). Those callers probably sit in the authentication and mine screens, and I still need to find them and decide what they show on null. A test should sign in with each status from "0" to "3" and check the label and action text. It should also check a status outside that range.